When a request succeeds and the caller's success callback then throws, the HTTP wrapper catches that exception and treats it as a server failure. It shows the "server error" toast and calls onError after onSuccess has already run. The caller gets two contradictory callbacks and the user sees a misleading error. A response that was delivered as a success should not also be reported as an error.

In onResponse, everything from reading response.body() through the status checks and the call to listener.onSuccess sits inside a single try. The catch block logs, optionally shows ToastUtils.showShort(R.string.server_error_notice), and calls listener.onError with an ErrorBean tagged with isWhich, provided the activity isn't destroyed. That catch cannot tell a failure while parsing or checking the response apart from an exception thrown inside the caller's onSuccess. A crash in UI code after a good response is therefore reported as a server error, and the caller receives both onSuccess and onError.

I'll track whether success was actually handed over. A local flag is set just before listener.onSuccess, and the catch skips the toast and onError when the flag is set. It is set only inside the !mActivity.isDestroyed() branch, so the case where the activity was already destroyed behaves as it does today. I prefer this to wrapping onSuccess in its own try, because that would mean deciding what to do with the listener's exception. Here it still goes through the existing logging and printStackTrace, and recycleSrc() still runs afterwards. A test should make onSuccess throw on a 200 response and assert that onError is not called and no toast appears. It should also check that an exception before delivery still produces onError.